The RatioSelector callback in RotationHandler still casts its composer argument to androidx.compose.runtime.Composer and still computes changed flags through RecomposeScopeImplKt.updateChangedFlags. The rest of the project's composable callbacks now use c2.j_2 and c2.u2_2.d. The crop screen's ratio selector should use the same composer type and helper, so it matches and links against the runtime the project actually ships.

RotationHandler.invoke takes the composer from obj1 and casts it to androidx.compose.runtime.Composer. It reads obj2 only through a Number cast. It then gets the flags from RecomposeScopeImplKt.updateChangedFlags(1) and passes ratios, the composer and those flags to the activity's RatioSelector. The sibling callbacks, such as CropActivityContent, ContentRenderer and SectionContent, now cast to c2.j_2 and call c2.u2_2.d. This class is out of step with them. RatioSelector probably now expects c2.j_2, so the old cast would fail at the call.

My fix keeps the class as it is and changes only the composer type and the flags helper. I add an import for c2.u2_2 and keep passing the constant 1. Some siblings also switch from Function2/invoke to tt.p_2/n and return et.i0_2.a. That step needs a check against how the activity registers this handler, so I leave the interface and Unit.INSTANCE unchanged here. A test should confirm that invoking the handler calls RatioSelector with the same ratios, the passed composer and u2_2.d(1).